The drawn-text helper in the main-screen test support reads text back from Robolectric's shadow canvas history, and every screen test carries a custom TextMetricsPaint shadow in its config. The tests should be able to check what a view draws without that Robolectric canvas bookkeeping or the extra paint shadow, keeping the same result: the drawn strings, in drawing order.

Today drawnText makes a bitmap-backed Canvas, lets the view draw into it, and then asks shadowOf(canvas) for textHistoryCount and each getDrawnTextEvent(it).text. That ties the helper to Robolectric's shadow canvas recording. The test classes also list TextMetricsPaint in their @Config shadows, probably to keep that shadow-based drawing path working. I want the helper to capture the text itself. An anonymous Canvas subclass can override drawText for the String form and for the CharSequence form with start and end. For the ranged form I record only text.subSequence(start, end), not the whole sequence. Both overrides still call super, so drawing goes on as before. Recording into a local list keeps the drawing order.

The gap is that other text paths, such as the char-array drawText, drawTextRun or drawTextOnPath, go unrecorded. The custom indicator views probably use only the two overridden forms, but that still needs a check. With the helper independent of the shadow, every test's @Config can drop TextMetricsPaint and its import, and the shadow class can probably be deleted. InPlaneFragmentTest, which uses drawnText, should still find the indicator labels in order.